Importing shared users and groups should not break when a creation date is missing or cannot be parsed. The record should still import, just without a creation date. One bad or absent date in shared data currently risks failing the import.

When reading a user or a group, the importer takes the creationDate text with a default of null and passes it straight to NumberParser.parseDate. If the element is missing, that call gets null. Given how the parser is used elsewhere, it probably throws on null or malformed input instead of returning something usable, so a single odd date would abort the user or group import. I don't want to wrap each call site in its own try/catch. Instead I'll have a parsing variant that returns null for anything it can't read, and use it in both places in the importer.

The backup-folder listing in CourseSynchronizer already treats a null date as "skip this folder", so it should use the same variant. I still need to check that ILPUser and the group code downstream accept a null creation date. A test should pin down that a non-date string gives null, and that formatted dates still round-trip through parseDate to the second.